The subscription list does not tell voucher packages apart from plans reliably. The value that each item's package type is compared against in `getItemViewType` is the wrong hidden string, so items end up under the wrong view type and layout. Creating the row views also depends on finding the binding's inflate method by a name that is looked up at runtime, which is fragile. Voucher items should get the voucher layout, every other item should get the plan layout, and rows should inflate dependably.

Today `getItemViewType` returns `VOUCHER_TYPE` only when `getPackageType()` equals the string that `StringDecryptor.decrypt` returns for the id it uses. That id points at the wrong entry, so the check does not match the package types the server sends, and a voucher can be given `PLAN_TYPE`. The fix is to point the comparison at the correct decrypt id. A new string check or a flag on `Subscription` would be more invasive. `onCreateViewHolder` calls `getMethod` with a decrypted name and then `invoke` on `GridItemPlanBinding` and `GridItemVoucherBinding`. That lookup is only checked when it runs, and its result has to be cast. Both binding classes already have a static `inflate(LayoutInflater, ViewGroup, boolean)`, so I call it directly and the compiler checks it. I keep the surrounding try/catch as it is, but I update the comment to say this is now the direct static inflate. The catch probably now only sees inflation errors, not reflection errors. Whether any other code still depends on those lookup strings needs a look.

A test should build the adapter with one subscription that has the voucher package type and one that has some other type. It should assert `VOUCHER_TYPE` and `PLAN_TYPE` for them, and that `onCreateViewHolder` returns a `VoucherViewHolder` and a `PlanViewHolder` for those types. A null package type should fall back to the plan layout.